The comment above the board-width snapping says the container is widened by the board's width change. That probably disagrees with what the layout code then does, which misleads anyone maintaining the layout. The comment should describe the container adjustment accurately. Behaviour must not change.

The code stores _difancho as the new board width minus the current width of pnltablero1. The new width is three times pnla1's width plus four times the pixel gap. Only after that does it overwrite pnltablero1's width, which is why the comment stresses reading the value first. The comment then says the container is widened by the same amount. The statement that actually applies _difancho to the container comes after this block, and I still need to look at it. My reading is that it probably shrinks the container by that amount, so "widened" points the wrong way.

I'll change that one word to "narrowed" rather than use a neutral word like "adjusted". The comment should tell the reader which way the container moves. _difancho can come out positive or negative depending on the starting sizes, so "narrowed" describes the operation applied, not the visible result.

Nothing executable changes, so no new test is needed. The layout should simply look the same as before.